The list item wrapper calls the stream manager directly whenever its view attaches or detaches with a room id tag. Room attach and detach should instead go to whatever component the agent offers for room attachment events. This keeps the item view from being tied to stream manager internals.

Right now, when the view attaches or detaches, ItemViewWrapper reads the R.id.fa_list_room_id tag. If that tag is a Long, it calls FastreamAgent.getInstance().getStreamManager().attachRoom or detachRoom with the id. That ties a plain list view to the stream manager's API. Several other call sites are being moved to different accessors on their agents at the same time, for example the room status service in SlideRoomStateManager. So I want this view to report the event through the agent's room attach listener instead, calling onRoomAttached and onRoomDetached.

The tag check stays the same. A null tag or a non-Long tag still does nothing, and the cast to long is unchanged. I still need to confirm that getRoomAttachListener never returns null at these points in the view lifecycle. I also need to check that whatever implements the listener still ends up doing the stream manager's attach and detach work, so behaviour is preserved. A test should check that attaching and detaching a view tagged with a Long id calls the listener with that id. It should also check that an untagged view, or one with a tag of the wrong type, triggers no call.